In the insight screen, any link the user taps opens inside the same in-app WebView, even when it leads to another site or is a mail or phone link. Only the insight site's own secure pages should stay in the app; everything else should open in an appropriate outside app.

Right now the `WebViewClient` in `InsightAcitivity` overrides `shouldOverrideUrlLoading` to call `view?.loadUrl(url)` for every URL and return true. So every navigation stays in our WebView, whatever its scheme or host. I'll parse the URL with `Uri.parse` and keep loading in the view only when the scheme is https and the host matches the insight page's host, both compared case-insensitively. Anything else gets an `ACTION_VIEW` intent. Returning false instead would not help, because it still keeps the navigation inside the WebView.

Edge cases:
- A URL with no host or scheme makes the comparison fail, so it goes out as an intent rather than crashing.
- Plain http on the same host, and subdomains, go outside too.
- When no app can handle the intent, I catch `ActivityNotFoundException` and just ignore the tap.
- I return true in every branch.

I need the `Uri` and `ActivityNotFoundException` imports. The `WebResourceRequest` overload probably delegates to this one by default, but I should check that it isn't overridden elsewhere.

Tests should pin down:
- A same-host https link loads in the view.
- An http link or a foreign-host link fires an intent.
- An unhandled scheme does not crash.